The Learn tab's course-list handler has its own copy of the expired-session handling: on a 401 while logged in it logs out and signals the login screen, duplicating the global error handler. Expiry handling should live in one place so the two paths cannot drift apart.

When the course-list response on the Learn tab is not a success, the else branch in LearnFragment checks for a code of 401 while MMKVHelper.isLogin() is true. If both hold, it calls MMKVHelper.logout() and posts 401 plus the message on the LiveEventBus "responseCode" channel, then shows the net-error empty layout. That repeats by hand what the global handler does for typed requests. A second copy of the logout-and-redirect rule is easy to let drift. It may also fire a second time if this request reaches the global handler too, which I still need to check. I will drop the special case and keep only showNetError().

The test anExpiredSessionOnTheLearnTabLogsOutAndOpensTheLogin relies on that branch. It redeems a course, expires the session, switches tabs, and expects a logout and LoginActivity on top. It has to go. aLaterStartWithAnExpiredSessionLogsOutAndOpensTheLogin stays and still covers a typed request's 401 through the global handler. With the branch gone, a 401 on this course request only shows the net error on the tab, so I want to confirm how the global path treats that request.